The tab pager adapter in LeaderBoardActivity extends and imports `androidx.fragment.app.l_2`, an unclear name that isn't part of the AndroidX fragment library's public API. It should extend the real library pager adapter so the leaderboard tabs compile and behave like the other pagers in the app.

Right now `TabPagerAdapter` is declared as a subclass of `l_2(manager)`, with a matching import from `androidx.fragment.app`. It is unclear what `l_2` is, and it is not a class the AndroidX library publishes. The adapter keeps fragments and titles in parallel lists that `addFragment` grows together, which is the standard `FragmentPagerAdapter` pattern. The sibling pagers in FriendsMenuFragment and TeamDetailedFragment use the same `l_2` and get the same fix, so I map `l_2` to `FragmentPagerAdapter`. `n_2` elsewhere maps to `FragmentStatePagerAdapter`.

I keep the single-argument `FragmentPagerAdapter(manager)` constructor rather than switching this one to the `(fm, 1)` behavior form that some other adapters use. That would change lifecycle behavior, which is not the goal here. Only the import and the supertype change. The existing overrides should probably still match the library's abstract methods, but that needs a check. A test should confirm the activity's tabs show the right fragments and titles by position.